drawSpriteScaled in SpriteBatcher builds its quad with its own copy of the vertex setup instead of reusing the rotating variant. The wanted outcome is one code path for scaled sprites, so that fixes or changes to quad building apply to both. Visible output should stay the same.

Right now drawSpriteScaled computes half the region's width and height times scaleX and scaleY, calls prepare(region), puts four corners with the region's u1/v1/u2/v2, and increments numSprites. drawSpriteScaledRotated probably does the same work plus rotation about the centre. Keeping two copies invites drift: a change to prepare handling or the sprite count in one method could be missed in the other. I want drawSpriteScaled to forward to drawSpriteScaledRotated with an angle of 0, rather than moving the shared work into a new helper.

Before doing that I still need to check that the rotated path, given 0, produces the same corner order and texture coordinates, calls prepare, and counts the sprite once. Negative scales must still mirror, and at zero the sine and cosine should be exact. A test should draw a mirrored sprite and compare its vertices with the old axis-aligned result.